Our Volley request construction passes the HTTP method as bare integers, 0 and 1, across the application class and many activities and fragments. Readers have to remember which number means GET and which means POST, and a wrong literal would go unnoticed. Every call site should state its HTTP method by name, with no change in what is sent.

Today methods like checkSubscriptionStatus, updateToDoState and registerForLiveSession build JsonObjectRequest with a leading 0 or 1. Some activities do the same with JsonArrayRequest. In a few places a trailing comment such as "// POST" is the only clue. Volley already defines these values as Request.Method.GET and Request.Method.POST, so the cleanest fix is to import com.android.volley.Request and use those names. I could add our own constants in the bridge package instead, but that would duplicate Volley's and could drift from it. The swap keeps each call's current method: wherever the code passes 0 it becomes GET and 1 becomes POST. The existing comments become redundant but harmless.

The bridge's JsonObjectRequest probably passes the int straight through to Volley, which I should confirm. The same replacement has to happen in every file that builds these requests, and each needs the import. Other integer arguments, such as the listener codes in ApiResponseListener(0) and SubscriptionResponseHandler(0, …), are unrelated and stay as they are. A test should check that each endpoint still goes out with the same method as before.